Every screen that calls the REST API, the social-feed likes page among them, checks for success by comparing the status code to a bare 200. The meaning stays implicit, and the same number is scattered across many files. The success check should read by name and match everywhere.

In PageSocialFeedsLikes, the onResponse callback first turns off the refresh spinner in an else-if branch, when it is refreshing. It then parses the "response" array only when statuscode equals the literal 200. The same literal comparison appears in many other callers of RestAuthApiService and the image-upload service: the poll, video, Twitter, multitrack, rating, event page and FCM token registration paths. The value is correct. The problem is that nothing names it. A reader has to know it means HTTP OK, and nothing ties the callers to one agreed value.

I'll compare against a named OK constant on RestApiErrorCode in the com.galdavo.API package and import that class in each caller. Behaviour stays the same as long as the constant equals 200. A test should pin that value and check that a 200 response is still parsed. I'll also search the remaining callers for any leftover literal 200 checks.